Two problems with the HTTP services. When a reply is cut off while it is being read, the text received so far is treated as the whole answer. The async service also sends its request extras without URL encoding, so a value containing &, = or + (for example a senha) gets split or corrupted on the way. Partial replies should count as failures, and every value should reach the server intact.

Right now readIt reads lines into a StringBuilder. If an IOException comes part-way through, it prints the stack trace and still returns what it has. The caller then parses a truncated reply as if it were real. The method already declares IOException, so the fix is to rethrow after logging. The caller's existing failure path should then give the empty result. I still need to check that path to confirm the cut-off case lands there, and I'll update the method comment to match.

HttpService already has an encode helper that runs String.valueOf and then UTF-8 URLEncoder. That means a null still goes out as the text "null", which is how things behave today. I'd rather reuse this helper than write a second encoder in HttpServiceAsync, so I'll loosen it from private to package visibility. Then every parameter in HttpServiceAsync goes through it, including the optional liberaArmeDesarme and idMsg. Those two stay out entirely when they are null. A test should send senha "a&b=c+d" and check that the request carries "&senha=a%26b%3Dc%2Bd&".